The waybill screen has several rough edges. Unchecking the upstairs-delivery option hides the upstairs row, but the floor and upstairs fee typed earlier stay in their fields and still reach the quote and the saved waybill. When a forward geocode of the destination finds nothing, the screen crashes instead of leaving the coordinates alone. A reverse-geocode result with no city can also crash it. The reverse-geocode request should use https, not plain http. The wanted outcome is that unchecking upstairs drops floor and fee, and missing geocode data is ignored without crashing.

In the upstairs checkbox's onCheckedChanged, checking makes llSL and llElevator visible and resets the elevator choice, floor and fee. Unchecking only hides the rows: llElevator goes INVISIBLE and llSL goes GONE. Then calculate runs with the weight and volume. Because etFloor and tvAccSL keep their text, whatever builds the quote and the waybill probably still reads the old floor and fee, even though the user has turned upstairs off. The fix is to empty etFloor and tvAccSL in the unchecked branch before calculate runs. That way the recalculation and anything sent afterwards see no upstairs data. I clear the fields rather than make the readers check visibility, because other code that reads them would each need the same check. I also update the comment above the branch to say unchecking now clears floor and fee.

In the onGeocodeSearched listener, the code calls result.getGeocodeAddressList().get(0) with no checks. If the search returns a null result, a null list or an empty list, this throws, and that probably happens with an unknown or badly typed address. I return early in those cases, so tvEsiteLngLat keeps whatever it held. I do not write an error into it, because that would be taken as coordinates. rCode is still not checked. A failed code with an empty list is now covered by the same return, but whether rCode needs its own handling still needs a look.

In the reverse-geocode callback, myPoi.getCity().equals(...) throws when the parsed city is null, which can happen where the response has no city. Putting the literals "中山市" and "东莞市" first makes the comparison false in that case, so the code falls through to the normal path. I keep the same two-city behaviour, where the township goes into tvEsiteArea.

The reverse-geocode URL changes from http to https. Plain-http requests are probably blocked by the platform's cleartext defaults on newer Android versions. The location order stays lng then lat. Tests should cover these cases: unchecking upstairs after entering a floor leaves both fields empty and the quote has no upstairs fee; a geocode result that is null or has an empty list does not crash and leaves the coordinates unchanged; and a null city does not crash.